The test harness resets per-process static state between simulated app launches. The creator screen's shared generation fields are already cleared, but the desktop pet service's static state, such as its running instance, is not. It survives across simulated process restarts, so a later test can see a stale "pet is running" state from an earlier one. Each simulated launch should start with the floating pet service's non-final statics at their defaults, the same as the creator's.

In AppFlow's reset routine I clear a list of static singletons by reflection: ShareLinks, AccountProfileCache, DeviceIdProvider's deviceId, and then every non-final static field of CustomPetActivity. For those fields a String goes back to "", a boolean to false, an int to 0, a long to 0L, and anything else to null. FloatingWindowService also keeps per-process statics, probably a reference to the running service and maybe flags, and nothing resets them. In a real app they would die with the process. In the harness they carry over, so the desktop pet can look alive after a simulated restart.

I could write a separate setStatic call for each named field of FloatingWindowService. But the CustomPetActivity loop already handles "all non-final statics, defaulted by type", and the service's fields may change over time. So I will turn that loop into an outer loop over the owner classes, CustomPetActivity and FloatingWindowService, and keep the same type mapping. Final fields are still skipped, which protects constants like tags and channel ids. I still need to check whether the service has any static of a type outside that mapping that must not become null, such as a float or a primitive type the mapping doesn't list. I also need to import FloatingWindowService, and I'll widen the comment to mention the desktop pet's running instance.

A test should start the floating pet, simulate a process restart, and confirm that the service's static instance reads as null and its boolean flags read as false. It should also confirm that the CustomPetActivity shared* fields are still cleared.